When a GetUserMultiItemOrderProcessingStatusOperationParams instance is turned back into a builder, any extra query and header parameters attached to it are lost. Deriving a modified copy of a request silently drops those custom parameters. The builder copy should carry them over too.

The builder's copy constructor currently copies xRequestId, id and userId from an existing params object but leaves extraQueryParameters and extraHeaderParameters at their defaults. The javadoc on the method that returns the new Builder even says the extras are not copied. So anyone who takes a params object, calls toBuilder-style copying to change one field, and rebuilds ends up sending a request without their custom query strings or headers. I'll assign both extra maps in the copy constructor alongside the other fields and update the javadoc to say the extras are included.

One open question is whether to share the map references or copy them. Assigning the references matches how the other fields are copied. Whether later builder mutations can leak into the original depends on how the builder's add methods and build handle those maps, which I still need to check. A test should build params with extra query and header entries, copy them into a new builder, rebuild, and assert both maps survive. It should also confirm the original is unchanged after adding to the copy.